The hand-maintained Apollo mutation classes, such as AddNotificationTokenMutation, no longer build against the Apollo Kotlin runtime the project uses. They override members that the Mutation interface there probably does not declare. They should compile again and send the same variables JSON as before.

Each mutation declares `override val ignoreErrors` (CreatePinMutation declares `override var ignoreErrors`) and overrides `serializeVariables(writer, customScalarAdapters, withDefaultValues)`. The runtime's operation interface probably lacks `ignoreErrors` and a three-argument `serializeVariables`, so both overrides fail to compile. I need to check that against the runtime in use. The fix has two parts. I keep `ignoreErrors` as a plain property, without `override`, so any code that reads it still works. I reduce `serializeVariables` to the two-argument form.

The generated `_VariablesAdapter.serializeVariables` still takes a fourth boolean, so I pass `false` instead of threading a value through. That only matches the old output if the operation document declares no default values. I should check each operation's document for defaults. If one has them, hard-coding `false` could change what gets sent. I also update the comment in AddNotificationTokenMutation, which describes passing the flag through unchanged. The same edit applies to every sibling mutation class. A test should serialize variables for an operation that has `Optional.Absent` fields and confirm that absent fields are still left out and present ones are written as before.